The `UrlStore` import sits at the very top of the import block in this LoginRegister fragment and in many other classes. It is ahead of the `android.*` imports and apart from its `RESTful_Service` siblings. Put it back in normal order so the imports read consistently and diffs stay clean. Behaviour must not change.

Right now the file opens its imports with `com.nornelia.gulu.DataHandle.RESTful_Service.UrlStore`. That comes before `android.app.Fragment` and the other Android imports. Meanwhile `LiteHttpRestfulWebService` and `SharedPreferencesUtils` from the same package sit further down in the project block. The pattern is the same across adapters, order screens, MyCenter and the other LoginRegister classes. It looks like one batch edit put the line at the top of each file. It works, but it breaks the grouping the rest of the block follows, and every IDE "optimize imports" will churn it.

The fix is to move the line, not delete it. The class still uses `UrlStore`. It belongs right after `SharedPreferencesUtils` and before `MyTools.MyActivity.SlideBackActivity`, which keeps the `com.nornelia.gulu` entries alphabetical. The same move applies in every affected file, each slotted into its alphabetical place among the `com.nornelia.gulu` imports. No runtime behaviour changes, so no test is needed. A clean compile confirms nothing was dropped.